Several Robolectric test classes for the service screens (coupons and bills, service settings, income account, schedule table, service items) each build their own logged-in doctor. Each one fills the fake server's doctor and token maps and then logs in through AccountProxy, and the copies have drifted: one also sets a doctorid, the others don't. The tests should log in through the shared team test fixtures the same way, so the logged-in state is consistent and maintained in one place.

Right now CouponAndBillTest has a private login(phone) helper. It puts a map holding only the phone into server.store.doctors, maps "token-" plus the phone to the phone in server.store.tokens, builds an Account with that access token and calls AccountProxy.getInstance().login. ServiceSettingsTest has the same helper. IncomeAccountTest's copy also stores a doctorid taken from phone.substring(8). ScheduleTableTest and ServiceItemTest inline the same steps with token names like "token-804". These are the same setup copied across files and already slightly different. That matters because any screen that reads more of the doctor record will see different data depending on which test it runs in.

TeamFixtures in the team.member package already holds shared test setup. I'll use its doctor(store, phone, name) to create the doctor and its login(store, phone, 1) to log in, giving "王医生" as the name everywhere. I prefer this to keeping a local helper and patching each copy, because the fixture is probably what the team tests already rely on, so the record shape stays the same for everyone. In CouponAndBillTest that means the setUp call changes, the private helper goes away, and the AccountProxy, Account and HashMap imports are no longer used. The other classes change the same way. The IncomeAccountTest admin check logs in as 13900000802, and I should check that it still fails as the non-admin. I also need to confirm that TeamFixtures.login may throw a checked exception, since that test method now declares throws Exception. After the change, all the existing assertions should still pass without edits.